The renderer class is hard to read because its names are vague or misleading. The splash texture is called `sprite`, and the splash timing fields are called `startInterval` and `endInterval`, though neither holds an interval. The frame-pacing variable is `delta` but holds a sleep duration, and the GL version check is named `onePointX` although it tests for "1.0" exactly. There are also a few pointless temporaries and a redundant cast. I want this file to read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

The renderer drives a small state machine. STATE_SPLASH1 fetches a sheet from the texture manager, uploads it, and stores image index 1 in a field named `sprite`. STATE_SPLASH2 draws it and records `startInterval`. STATE_UPLOAD keeps drawing, records `endInterval`, and moves to STATE_UPDATE once their difference exceeds 500 * 5 ms. `drawSplash` centres the image, flipping y because the projection's origin is at the bottom left. Once running, the frame loop sleeps `frameInterval - elapsed` into a local called `delta`, then draws each node through a temporary `layer`.

None of this is broken. The names just say the wrong things. `sprite` is really the splash image and has nothing to do with the `Sprite` type used elsewhere. `startInterval` and `endInterval` are timestamps, where the first is when the splash started and the second is the current time sampled each frame. `delta` is the sleep time. `onePointX` suggests any 1.x version, while `version.contains("1.0")` only matches 1.0. Misreading that last one could lead someone to "fix" the VBO fallback condition wrongly. So I'll rename them to `splashImage`, `splashStart`/`splashNow`, `sleepTime` and `version10`. The other files in this sweep take the same approach, for example `dt` becomes `image` in `Node` and `renderersA` becomes `nodesA` in `RenderQueue`.

I'm keeping the simplifications minimal. `isRunning` can return the comparison directly. The loop can call `renderNodes[i].renderer.draw(gl)` without the `layer` local. The `(float)` cast in `xOffset` is redundant because dividing by `2.0f` already yields a float, so removing it doesn't change the value. I'll leave the parentheses on `yOffset` alone rather than churn it. I also won't restructure the state machine or turn the 500 * 5 into a named constant. That would be tempting, but the constant isn't a rename and mixing it in would blur a pure readability change. The comment already states the 2500 ms.

The fields are package-private, not private, so other classes could in principle touch `sprite`, `startInterval` or `endInterval`. Before renaming I need to search the project for any reference to them, and update or reconsider anything I find. The locals and the `isRunning` body are self-contained. A quick grep for the old identifiers will confirm nothing else refers to them.

Behaviour has to be identical, including the edge cases. `elapsed` still starts at 1 so an unadvanced clock still counts as needing a sleep. The sleep duration is computed the same way. The comparison stays a strict greater-than on the same difference. The VBO decision is still false when PixelFlinger is present, or when the version contains "1.0" and the extensions lack "vertex_buffer_object". `drawSplash` still truncates the offsets to int positions the same way.

There's no new behaviour to test, so the point is to pin down the existing behaviour. A test would check that `isRunning` is true only in STATE_UPDATE. It would check that the renderer stays on the splash until more than 2500 ms after the first splash frame, and not at exactly 2500. The VBO choice would be checked for software, 1.0 without the extension, 1.0 with it, and other versions. If those are hard to run outside a GL context, compiling and a manual check that the splash still appears centred and for the same duration will do.